The microphone-mode list item in the chatroom has its layout, but its view binding exposes only the root ConstraintLayout. Adapter code that shows each mode therefore cannot reach the mic-count text and icon, the validity text, the selection mark or the level-lock label through the binding. It has to look them up by hand or cannot show them at all. The binding should give typed access to these five child views. It should also fail clearly, naming the ID, when one of them is missing from the inflated layout, so that the mic mode picker can render count, validity, selection and lock state.

Right now ChatroomItemMicModelBinding holds only rootView. Its bind method casts the given view to ConstraintLayout and wraps it, and nothing else happens. That is correct only for a layout with no ID'd children the caller cares about. The item now needs tvMicNum, ivMicNum, tvValidity, ivSelect and tvLevelLock, and because the binding doesn't know about them, callers are stuck with findViewById or nothing.

I'll make the binding match the shape the other bindings in this package are taking on: ChatroomDialogGameWealthLimitBinding and ChatroomDialogThemeExamineFailLayoutBinding are getting the same treatment. Each child becomes a @NonNull public final field with its widget type, here TextView for the three texts and ImageView for the two images. The constructor takes the root plus all five, in the order they are looked up. bind resolves each ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the ID into a resource name, and throws NullPointerException with "Missing required view with ID: " followed by that name. I'd rather fail at bind time than hand back null fields that blow up later in an adapter with no hint which view is absent. Making the fields nullable would push checks onto every caller for views the layout is supposed to always contain.

The root cast stays unchanged, so a non-ConstraintLayout root still fails with a ClassCastException. The constructor stays public here, though the examine-fail binding goes private. Anything else calling the old one-argument constructor directly would probably break and still needs a look. Callers should go through bind or inflate. The layout file itself must really declare those five IDs with matching widget types, or every bind will throw. Whether R.id has them depends on the layout, which I still need to check.

A test should inflate the real layout and assert that all five fields are non-null and of the expected types. A second case should bind a ConstraintLayout lacking, say, ivSelect, and check that a NullPointerException is thrown whose message contains that resource name.